The Swing treemap application lacks end-to-end coverage for two behaviours. First, after the underlying JSON file changes on disk, pressing Reload in the window should show the new rows. Second, when Save As points at a file that cannot be written, the user should see an error dialog, and the window should keep its original file and title. Both need tests so regressions are caught.

The application test already drives a real window through SwingDriver. It starts the program on a file, waits out the licence prompt with tryLicence, finds the frame by title and reads its model. Reload and a failed Save As are not exercised there yet. For reload I will write a one-row JSON document under a "data" key, open it, and check that the row count is 1. Then I rewrite the file with a second city, click "Reload", and poll until the count reaches 2. The polling matters because reload probably happens off the event thread, so a single check right after the click could read stale state.

For the save failure I need a target that fails reliably on any platform without tricks on permissions. A file name of 300 characters plus ".mtm" should exceed the usual per-name limit of the file system. I choose it in the chooser and then await a showing JDialog titled "Error". That matches how the settings test now expects errors to reach the user in a dialog. I then assert that the frame title is still "cities.csv", so a failed write does not rebind the document to the new name. Whether a 300-character name fails everywhere still needs a look on each CI system.